The generated GraphQL model classes for the achievement mutations have accessor functions whose names have nothing to do with the fields they return. For example, a method called AuthFailureError() returns the list of mark-as-read results, and ParseError() returns __typename. The same names mean different things in different classes. This makes the adapters and the notifier code very hard to read and easy to get wrong, because calling the "wrong" accessor still compiles. Each accessor should carry the name of the property it exposes, and every caller should be updated to use those names. Behaviour must stay exactly as it is.

Right now every model class in this mutation file (the data holder, the per-item union wrapper, the success payload, values and AuthFailureError) exposes its properties through functions named after unrelated exception types. NetworkError.AuthFailureError() returns ngpAchievement_unlockedMarkAsRead. The item's ParseError() returns __typename and its JSONException() returns the success payload. In the payload, AuthFailureError() is achievementName and JSONException() is readAt. Those names collide with class names in the same scope, and the same function name returns a String in one class and a list in another. A reader of AchievementNotifier can't tell that data.AuthFailureError() compares achievement names.

I'll rename each accessor to match its backing property: __typename(), onNGPAchievement_MarkAsReadSuccess(), achievementName(), readAt(), message(), and so on. The types and bodies stay the same, so this is purely a rename. I'm keeping the explicit functions instead of dropping them for the Kotlin properties. Callers already use call syntax, and a same-named function keeps every call site a simple rename. The classes themselves also have odd names like values, AuthFailureError and JSONException, and those are unclear too. I'm leaving them alone here to keep the change contained.

Every caller has to move in the same change or the build breaks. That means the JSON adapters' write functions, AchievementNotifier's result parsing (the __typename dispatch, the success match on achievementName, the readAt timestamp, and the error message lookups), and the sibling getSession unlock mutation, which has the same naming problem. Other users probably exist and still need a search. A test should serialize each model through its adapter and check the JSON keys and values are unchanged. It should also confirm that the notifier still matches success items by achievementName and error items by position.